Images that users pick on the post screen and on the order comment screen never reach the server as real images. A new post sends its blocks with the local file paths or content uris the picker returned, and order comments send only a score and a text, with the goods' images dropped. Only the product and product description screens upload their pictures first. Posts and comments should upload their images the same way and send the resulting links, in the same order as picked, so that other users see them. A refused upload should stop the send and show the server's message.

Today the upload logic lives in AddOrEditProductVM as a static upload(List<String>). It copies the list, then uses concatMap so the links come back in the same order. Anything starting with "http" passes through unchanged. For anything else it reads the bytes from a file path (when it starts with "/") or from a content uri through the application's ContentResolver, encodes them as Base64 with NO_WRAP, and calls MainService.uploadImage. It throws ToastCallback.Refused unless status_code is "1", and finally collects the img_url values with toList. AddProductDescribeVM already borrows this by calling AddOrEditProductVM.upload. PostVM and CommentVM belong to the rallaza main module, which probably should not depend on the goods management module just to reach this helper.

I'll move the helper, with its read method, into com.obriria.service next to MainService, since every module already uses MainService from there. Both product view models will call it from there. The helper can't rely on the goods module's ToastCallback, so it gets its own Refused exception that carries the server's message. The product screens' callback probably recognizes ToastCallback.Refused to show that message, so I still need to check that it handles the new exception type. Otherwise a refused upload may show a generic error. The AddOrEditProductVM imports for Base64, Uri, BaseApplication and the java.io classes go away.

For posts, I'll go through the content blocks with concatMap, upload each block's imgs, rebuild a ContentsBean from its note and the returned urls, and then call addBbs with the rebuilt blocks serialized. The existing checks for category and title still run first. For comments, I'll flatten the images of the first count goods into one list, in goods order. CommentVM.comments takes the uploaded links and hands each goods as many links as it has images, using one shared iterator. Validation runs once with the local paths before any upload, so a missing score or text costs no network traffic. The JSON is then rebuilt from the real urls inside flatMap. This only works because concatMap preserves order. An empty image list still emits an empty list, so posts and comments without images go through.

Tests should check the following. Urls keep their positions among uploaded files. An http entry is never re-uploaded. A non-"1" status surfaces the server message and skips addBbs or commentOrder. CommentVM.comments splits links across goods by their image counts and returns null when a score or note is missing.